When focus happens several times in a row, the focus frame can vanish too early or flicker. A hide that was scheduled for an earlier focus still runs while a newer one is showing. Each focus attempt should cancel any pending hide, so the frame stays up for its full time after the latest success or failure image.

The success and failure paths set their image and then call handler.removeCallbacks(null, null) before scheduling a hide 1000 ms later. That call probably removes nothing at all, because a null Runnable does not match any queued callback. So every earlier hide stays queued. The focus entry point, the method that checks focusImg == -1 and positions the view in its ConstraintLayout, does not clear anything either. A quick second tap can therefore be hidden by the first tap's timer.

I'll use removeCallbacksAndMessages(null), which drops every callback and message on this handler. I'll call it in both result paths and also at the start of a new focus, before the frame is repositioned. I chose this over keeping a reference to each Runnable and removing it by name, because that would be heavier. It is fine as long as nothing else posts to this handler, which I still need to check. A test should show that a second focus started within 1000 ms of a result keeps the frame visible until its own delay ends.